HomeCommunityWidgetModel_ treats two models as equal whenever both have some non-null homeCommunityWidget, even if the widget contents differ. Diffing then sees no change when the widget data is updated, and the home screen keeps showing stale community content. The model's equality and hash should reflect the actual homeCommunityWidget value, as they already do for widgetLogData. homeLogger should keep being compared only by nullness.

Right now equals compares homeLogger and homeCommunityWidget only by whether each is null, and hashCode folds in a 1 or 0 for each. widgetLogData is the only field compared by value. For homeLogger that makes sense, because swapping one logger for another should not count as a change. homeCommunityWidget is different: it is the data the widget shows. When a new widget object arrives with different content, the model still compares equal to the old one, so the rebind probably never happens. The fix is to give homeCommunityWidget the same value-or-both-null check used for widgetLogData, and to use its hashCode (or 0 when null) in hashCode so the equals/hashCode contract still holds.

I'm not switching homeLogger to value comparison. A logger carries no displayed state, and comparing it by value could trigger needless rebinds. The doc comment and the inline comment both need updating so they no longer say homeCommunityWidget is compared by nullness. This relies on the homeCommunityWidget type having a meaningful equals and hashCode, probably a data class; that needs a look. Tests should check that two models with different non-null widgets are unequal, that models with equal widgets are equal and have matching hash codes, that two null widgets compare equal, and that different non-null loggers still leave the models equal.